The constructors of the reading-page subclasses (RotateCardPage, AnswerListPage, AnswerSuccessLayout) name their parameters in ways that do not match what the base ReadingPageController does with them. For example, `logId` is really the countdown prefix, `tip` is the audio URL, and `countDownMaxTime` is the tip show time. In RotateCardPage, the second countdown view is named `countDownText2` because `countDownText` already names an unrelated argument. This makes wrong wiring easy and review hard. The parameter names should describe what each argument is, with no change in behaviour.

ReadingPageController takes recyclerView, countView, skipView, tipView, countdownPrefix, countdownSuffix, totalTime, skipType, tipShowTime, introduceList, posterAdapter, player, audioHelper and audioUrl, in that order. RotateCardPage forwards its arguments in that order too, but under names that describe something else. Its fourth parameter is called `countDownText`, yet it lands in the base's tipView slot. That forces the page's own CountDownTextView to be called `countDownText2`, and the Javadoc on the `countDownText` field then refers to "the countDownText passed to the base constructor", which is confusing. The base class is also dropping its own misleading field names in favour of `player`, `audioUrl` and `posterAdapter`, so the subclasses should follow.

I am renaming parameters only and keeping positions and types exactly as they are. That way every existing caller keeps compiling and keeps passing the same values, and no call sites need to change. Once the clashing name is gone, the CountDownTextView parameter can simply be `countDownText`, and `this.countDownText = countDownText` assigns the field from the parameter. I will check that nothing else in the constructor body still refers to an old name. I will also update the field's Javadoc so it contrasts the field with the base's `countView`. I am leaving `volumeController` as it is, because it already reads correctly. AnswerListPage and AnswerSuccessLayout get the same renaming, so all three read the same way as the base.

Since this is meant as a pure rename, a test should confirm that the values still arrive where they did before. It could build a RotateCardPage with distinct values and check that the base's totalTime, skipType, tipShowTime and audioUrl hold what was passed in those positions. It should also check that the page's `countDownText` field is the CountDownTextView argument, not the base's `countView` or `tipView`.